The preference keys for the FCM token and the login token type are declared with the raw key type, so reading or writing them carries no type information. Callers need these two keys typed as string keys so that they get and set String values without unchecked casts or warnings.

In PreferenceKeys every key is a raw d_2 built from a string name, such as "FCMToken" and "loginTokenType". Because the type is raw, any generic accessor that takes a d_2<T> gives back an untyped value for these keys. Code that stores the push token or the login token type then has to cast, or it gets unchecked warnings. The name d_2 is unclear, but the other keys show it is the preference-key wrapper. I only parameterize fcmTokenKey and loginTokenTypeKey as d_2<String> and use the diamond. Typing every key at once would mean guessing each value type, like the booleans behind showWalkThrough, so I leave the rest raw for now.

The call sites that read or write these two keys probably need a look. Any casts there can go, and any place that passes a non-String value will now fail to compile, which is what I want. A test should store and read back a String through both keys and check the value comes back the same, with no casting.